The settings screen's logout must keep refusing to log the user out while a workout is being recorded. The record timer now reports its recording state as a Kotlin property, so the settings view model has to read it that way and still compile and behave the same.

Today the logout path in SettingsViewModel returns early if a logout is already running. It then calls recordTimer.isRecordingWorkout() as a method, and if that is true it posts LogoutState.RECORDING_WORKOUT and returns. With the recording state exposed as a property, Kotlin callers read it as recordTimer.isRecordingWorkout with no parentheses, so this call site no longer fits. Other Kotlin callers, like the location action and the record header controller, use the property form. Java callers such as LoadRoute and RemoteManager can keep calling isRecordingWorkout(), because that is the getter Java sees. So only the Kotlin call sites need touching, and I switch to the property rather than adding a separate method back.

I also add an explicit import of LogoutState from the settings viewmodel package. That is probably needed because the type lives in a different package from this view model, though I should confirm where it is declared. The guard's logic stays the same: the loggingOut check comes first, then the recording check. A test should pin down two things. While a workout is recording, logout posts RECORDING_WORKOUT and does nothing else. When no workout is recording, logout goes ahead.